When the seasons panel is empty and the user clicks the Panel action on the content card screen, the unexpected state is reported through an opaque `y3.a.b.d.b` call. It should go through the project's standard logging, as it does in other screens, so the report is readable and traceable.

In the click handler, an `AboutState.ClickAction.Panel` action checks whether `viewModel.seasonsPanelLiveData.value` is null or empty. If it is, the handler reports an `IllegalStateException` through `y3.a.b.d.b`. Either way, it then shows `SeasonsDialogFragment`. The reporting call has an unclear name, and nothing about it says that it is error logging. Other places touched alongside this file, such as the promocode dialog, the merge-accounts performer and the splash retry, use the same odd call, and I am moving all of them to `Timber.e` so error reports go through one readable path.

In this file I import `timber.log.Timber` and replace the call with `Timber.e` on the same exception and message. The control flow does not change: the empty-panel case is still only logged, and the dialog still opens. A test could check that the dialog is shown whether the panel is empty or not, and that an empty panel logs an error through Timber. Other leftover `y3` references in this file, if any, still need a look.